The constants class that the ad managers use for the log tag, the default placement key and the ad platform name is spelled WormholeContants. The misspelling shows up at every call site in the app-open ad manager. It makes the class hard to search for and easy to mistype. The other managers avoid it and hard-code literals such as "WormholeMax", "default" and "appLovin" instead. I want the class name spelled correctly, with every ad manager referring to it the same way. The app-open manager is one of those managers, and its logging and callback behaviour should stay exactly as it is.

The app-open ad manager reaches into WormholeContants in almost every method. Logging in the constructor, onStateChanged, the init loop, the show path, handleShowTimeout and all the MaxAdListener callbacks passes wormholeMAX_LOG_TAG as the tag. Before the init loop, the default unit also goes into adUnitIdsByName under wormholeDEFAULT_STR. onAdDisplayed passes wormholeAD_PLATFORM to WormholeThirdUploadLoggerService.wormholeadShow. None of these uses depend on the spelling, but the class itself is being renamed to its correct spelling across the project. That means every reference here has to move in the same step, or this file stops compiling.

I could leave a thin class under the old name that forwards to the new one. That would keep both names alive and leave the misspelling in view. The other managers are also moving to the constants class: the interstitial, rewarded and collapsible banner code is swapping raw literals for those constants. So the simpler path is to switch every call site to the single correctly spelled name. The change here is purely mechanical. The members referenced keep the same names: wormholeMAX_LOG_TAG, wormholeDEFAULT_STR and wormholeAD_PLATFORM. Only the class qualifier changes.

While I'm in the file, handleShowTimeout deserves a small cleanup. It is a static method that takes the manager instance as a parameter named `that`, and its body reads `that.adType`, `that.showPending` and so on. I'll rename the parameter to `manager` so it reads as the thing it is. I could turn it into an instance method instead. But it is public and static, and the delayed Runnable in the show path probably calls it in its current form. Changing the signature would ripple further than this cleanup justifies, so I keep it static and only rename the parameter.

The behaviour inside handleShowTimeout must not move. The method logs through delay_run_show. Then, only when showPending is true and loadingForShow is false, it clears showPending, logs a warning through load_and_timeout, and calls onAppOpenAdTimeout with defaultAdUnitId if a listener exists. With the rename, each field access just points at the same object under a new name, so the condition and the side effects stay the same.

The real risk is a missed reference, whether in this file or in code I'm not touching directly. The compiler will catch any leftover WormholeContants, so a clean build across the project is the first check. I also need to confirm the constant values themselves are unchanged. The log tag should still be the same string, and probably matches the "WormholeMax" literal the other managers used before. The default key should still match the placement name callers pass when asking for the default ad. If wormholeDEFAULT_STR differed from "default", placement lookups in the interstitial and rewarded managers would quietly change, so that equality is worth checking. The rewarded manager still logs through WormholeStringsNext.wormholeMAX_LOG_TAG, which is a separate constant. That one needs a look to confirm it carries the same tag, though I'm not changing it here.

For tests, a build that compiles is most of the verification. Beyond that, a unit test on handleShowTimeout should pin the timeout contract. With showPending true and loadingForShow false, showPending ends false and the listener receives onAppOpenAdTimeout with the default unit id. With loadingForShow true, nothing changes and no callback fires. A check that the default entry in adUnitIdsByName is keyed by the shared default constant would guard the init path.